The shared list adapters have been reworked so the item click handler is now exposed as an assignable property instead of through a setter method. The asset list screen still calls the old setter, and callers must move to the new form so the project compiles again.

AssetListFragment wires its adapters in three places. In onViewCreated, adapterAssetType gets a lambda forwarding to onItemClick. The multi-match branch of onLoadAssetOfCode clears assetAdapter's handler with null so that list cannot be tapped. Later, assetAdapter gets an AssetListFragmentFireAdaptersClosure(this) instance. After the adapter rework, setCallback is probably no longer available and the handler is a mutable callback property. The simplest fix is to assign that property directly, with the same values at the same points. I am not adding a wrapper or keeping a compatibility setter, because other call sites such as NotificationListFragment and AssetCreateFragment are moving to the same property form.

The null assignment must still be accepted, so the property has to be nullable. Its type also has to accept the closure object, which is probably a function type it implements. I still need to check that. A test should confirm three things: taps on the multi-match list do nothing, the asset type list still routes taps to onItemClick, and the asset list reacts to taps once the handler is attached.